When the app is launched from a notification with a channel id, the article detail opens, but the home tab stays visible underneath it instead of being hidden. The detail should open on top of a properly hidden home page, the same way a normal in-app tap opens it.

Right now onCreate, when channel_id is present, builds an InfoDetailFragment by hand. It passes category_id, channel_id and article_id as arguments and adds the fragment to realtabcontent straight away. At that point the FragmentTabHost has not been set up yet, so the "首页" tab fragment does not exist. Nothing hides it later. This hand-made path also duplicates what clickToInfoDetail already does for in-app taps. That method probably handles the hide/show and back stack correctly from the category_id, channel_id and article_id fields, which are already set just above.

So I'll stop building the transaction inline. I'll post a Runnable on the realtabcontent view that calls clickToInfoDetail. By the time it runs, the tab host setup in onCreate has finished and the home tab fragment should be attached. I still need to check that it is attached by that first frame and not later. The test should open the detail through this launch path, wait for the article title and body, and assert that the fragment tagged "首页" reports isHidden().